The add-friend search on the friends tab does not work against the current server. Typing a name and pressing search should list the matching users, and tapping one should open that user's profile. Today the search goes through an older request path, so the list never fills from the user-list service the rest of the app now uses. Name search is the main way to find people who are not already in your groups. It should work again, and a test should cover the whole flow from the friends tab to the profile.

On the friends tab, the title image opens AddFriendActivity. There, performSearch saves the key to HistoryRecordStore, starts the loading indicator and hands the key to HttpRequests.submitSingleDirect with an AddFriendSearchCallback. That older helper probably does not call the user-list endpoint, "user/getUserList.do", that the server now uses for searching users by name. So the results list has nothing to show, even though the callback and the list adapter are probably fine.

The smallest fix is to change only the request. performSearch will call ApiRequests2.searchStudents and pass the same context and the same AddFriendSearchCallback. The history save and the loading indicator stay as they are, so nothing else in the screen's flow moves. I could patch HttpRequests instead, but other callers may depend on submitSingleDirect, and the newer request layer already seems to be where user calls belong. I still need to check that searchStudents returns the userList shape that AddFriendSearchCallback expects, meaning userId, userName and userType under data. I also need to check that its import of ApiRequests2 replaces the HttpRequests one cleanly.

The test belongs in FriendFragmentTest next to the other friends-tab tests, and its class comment should mention the name search. It should start from the real home screen. It opens TeacherGroupActivity, clicks the third child of home_tab_bar, idles the main looper and clicks title_img. It then waits for AddFriendActivity to start and builds it from that intent. This way the entry point is covered as well as the search screen. The test types a name into found_search_frame, presses found_search_btn, and waits until search_list has an adapter with exactly one row, because the answer arrives from the mock server on another thread.

The last step pins down where a result leads. Clicking row 0 must start PersonalInfoActivity, and its tagJid extra must be the userId from the response, "u7". A wrong endpoint, an empty list or a wrong extra would each fail this test. The stub answers only "user/getUserList.do", so the test also shows that the search goes to that endpoint.